The web view screen is moving onto the standard AppCompat activity and support fragment APIs. Its tests, however, reach into the activity's own fragment list and into unclearly named fragment-manager internals. Once the screen changes, those tests no longer compile. The tests should check the same behaviour through public APIs: the fragment is retained, pause and resume reach the WebView, and the file chooser opens with request code 1.

The setup in WebFragmentTest takes the fragment from `activity.fragments.get(0)`. The retention test checks that `activity.fragmentManager.G.b_4` contains the fragment. Both depend on fields of the activity and manager whose names are unclear. WebViewActivity is becoming an AppCompatActivity that adds the WebFragment through `getSupportFragmentManager()`. WebFragment now calls `setRetainInstance(true)` in `onCreate`, where it used to add itself to that internal set. So I read the fragment from `getSupportFragmentManager().getFragments().get(0)`. That works only while the web fragment is the first and only fragment. The rationale prompt is a plain AlertDialog, not a DialogFragment, so nothing else should land in that list. For retention, `fragment.getRetainInstance()` expresses the intent directly and no longer depends on how the manager stores retained fragments.

The file chooser assertion needs care. The chooser is probably started from the fragment and routed through the host activity. The support library then packs the fragment's index into the high bits of the request code, so the raw code seen by `getNextStartedActivityForResult` is probably no longer 1. I compare `requestCode & 0xffff` against 1. That still checks the code the fragment asked for. The remaining chooser assertions on the title, the content intent and the permission toast should hold as they are.